The survey model currently holds its optional fields in a wrapper type with unclear names, and its `id` is a required constructor argument. When a survey JSON omits keys, those fields may come back as null instead of "not sent". That makes a partial update impossible to tell apart from a cleared field. Survey deserialization should keep all three states (absent, sent as null, sent with a value) reliably, with readable names.

Today `SurveyResource` types every optional field as `a_2<…>` with a default of `a_2.a_3()`. The names say nothing about what they mean. `id` is the only argument without a default. Because of that, the data class has no no-argument constructor. Gson then probably builds the object without running the Kotlin defaults, so a missing `title` or `questions` key ends up as a raw null rather than the "absent" wrapper. Callers that expect a non-null wrapper could then fail. I'll switch every optional field to the `DeltaValue<…>` sealed type, defaulting to `DeltaValue.Absent()`, and give `id` a default of "". With every parameter defaulted, the class gets a no-argument constructor, which keeps absent keys as `Absent()` rather than null. That matches how `OrganisationResource` already defaults its `uuid`.

Other resources move to the same type, and call sites that unwrap these values need to switch to `orNull()`/`get()`. I still need to check the survey call sites. A test should deserialize survey JSON and pin down several cases:
- an omitted key yields `Absent`;
- an explicit null yields `Present(null)`;
- a value yields `Present(value)`;
- a missing `id` becomes "";
- two `Absent` instances compare equal.